Several Ardora applet test classes each carry their own private helper that reads SCORM values such as lesson_status and score.raw straight from the page through JSObject. The same code is repeated in every class. In addition, the "reload ends the game" tests check right after triggering recarga() that the animator is gone, and they can fail because of timing. Reading LMS values should be shared, and the end-of-game check should wait instead of asserting immediately.

Today each test class, ArdoraTablasTest among them, defines a private lms(clave) that calls JSObject.getWindow(null).eval on doLMSGetValue("cmi.core." + clave) and converts the result to a string. The shared test rule, proba, already has an lms(key, value) that sets a value. The read path is therefore the odd one out: it is copied into every class, and every class has to import netscape.javascript.JSObject. I will probably move the getter onto the rule as a single-argument lms(key) next to the setter. Then the scorm test calls proba.lms("lesson_status") and proba.lms("score.raw"), and each class can drop both the private helper and the import. Changing one test class alone would not remove the duplication, so Tarta, PaInter, Ordena, Completa, Completa2, CorrPal and the other test classes need the same edit.

The recarga test has a separate problem. proba.agardaJS("recarga()") returns, and then assertTrue(a.animator == null) runs at once. Clearing the animator probably happens later on another thread, so the assertion can race with it. I will replace it with proba.agarda("the end", () -> a.animator == null), which polls the way the "completed" status check already does. Each test should still show that the status goes from "incomplete" to "completed" and that score.raw equals the expected total.